The place card composable still calls into the project's old material wrapper layer (Icon, Text, ColorScheme2, LocalColors) and into a StringUtils helper for trimming. The other screens, such as the club profile and the place header, are being moved off that layer. Once they are, this card is the odd one out: it won't build, or it draws from a different colour scheme than its neighbours. I want it to use the same icon, text and colour-scheme classes as the rest of the app, and Kotlin's own string trimming. The card must look exactly as before: same colours, sizes, line limits and text.

Today the card builds two layouts. The first is a map-style placeholder: a 48 dp map icon, formatted coordinates and a hint line. The second is the place details: a type icon with a title, optional description and address, a star rating, a review count and a favourites count. It draws every icon through Icon.render and every string through Text.render. Theme colours come from ColorScheme2, read by consuming LocalColors.colorScheme. The icon and the hint use primary. The coordinates, description, address, reviews and favourites use onSurfaceVariant. The HTML-stripped description is trimmed with matchrange.StringUtils.trim.

The need is consistency. The sibling files are switching to u2_2.b for icons, l6_2.b for text, w0_2 as the colour scheme, read through y0_2.a, and kotlin.text.StringsKt for trim and isBlank. If this card keeps the old types, it depends on a layer the rest of the code is abandoning. The names u2_2, l6_2, w0_2 and y0_2 are unclear, but they are what the neighbouring composables call, so I match them rather than invent another layer.

I could write a thin adapter that keeps Icon.render and Text.render and forwards to the new calls. That would spare this file, but it would keep alive the indirection the other files are dropping, and it would hide the field mapping in yet another place. I'll call the new entry points directly.

The argument lists carry over unchanged. u2_2.b takes the same icon, null content description, modifier, colour, composer and the 432/3504 and 0 flags. l6_2.b takes the same long positional list Text.render took, including the line-limit and overflow values and the three trailing mask ints. The colour fields map primary to a and onSurfaceVariant to s. In PlaceHeader, onTertiaryContainer becomes m. I still need to check w0_2's field order to confirm a and s really are those slots, because a wrong letter compiles cleanly and only shows up as the wrong colour. Two calls pass 0L as the colour: the title and the rating. They keep the default colour and need no mapping. The star keeps its fixed ARGB colour from ColorFactory.fromArgb, so it is unaffected. For the description, StringsKt.trim on a String returns a CharSequence, so the trailing toString() stays.

Other places need the same treatment. The club profile screen also maps the dialog helper to S2_2.o and uses q for its secondary text colour. The report step lambda swaps StringUtils.isBlank for StringsKt.isBlank and moves off TabRowComposable, TypographyProvider and TextStyleHolder. Any remaining importer of ui.material.* or matchrange.StringUtils should be found with a search and moved over in the same change. Otherwise the old layer can't be retired.

A test should pin the colours. A screenshot or semantics check should show the map icon and hint in the scheme's primary, and the coordinates, description, address, reviews and favourites in onSurfaceVariant. The title should stay on one line (it passes 1 as the max-lines value). The description and address keep their 2 and 1 max-lines values. The description case should feed HTML with surrounding whitespace and entities and expect plain, trimmed text. The optional sections should appear or disappear according to whether the description, address, rating, review and favourite values are null.